Across the Robolectric test suite, the Javadoc and inline comments still open with tracking labels such as "Job 7:" or "Issue 26:". They point to an external numbering that readers of the code have no access to. The comments should describe only what each test checks, so they stay meaningful as the code evolves.

In WaybillDetailTest the class Javadoc starts with "Job 7:" before it describes what the class covers: a waybill's detail, the cargo owner's answer to a cancel request, the voyage number, sharing and rating. The Javadoc on aRatingDialogWithoutItsRecordShowsNoHearts starts with "Issue 26:". These prefixes tie the text to a planning or issue list outside the code. The sibling tests carry the same kind of labels, sometimes in combined forms like "Issue 13, job 1" or as a trailing "(Issue 26)". So the fix is the same small edit across all of these test files, not something special to this one.

I remove only the prefix and capitalise the first remaining word where needed. The descriptive sentence, the annotations and the test code stay exactly as they are. I am not rewording the descriptions, because they already say what each test asserts. Nothing at runtime changes, so no new test is needed. It is worth searching the rest of the test tree for any remaining "Job N" or "Issue N" mentions, including inline comments.